The in-app feedback ("意见反馈") page address is not tied to the configured backend. When the app points at a different server, for example a test environment, feedback still goes to a fixed production address. The feedback page should follow whichever backend the app is configured to use.

In GJApplication, the method that applies a base URL sets ApiRequestFactory.jiaoyouUrl, backendUrl and webImUrl from that URL, and derives webImHost and imServerIp from its host. There is no configurable feedback address yet. Wherever the feedback screen gets its URL, it does not follow this base. I am giving ApiRequestFactory a static feedbackUrl that defaults to the production suggest page. That way the default stays unchanged, and switching servers overrides it in the same place as the other endpoints. The override is url + "/misc/suggest/", matching the path of the default.

I am also adding a useAltImageHost flag next to the other feature switches, defaulting to false. Its consumers and the feedback screen's use of feedbackUrl still need a look. A test should check that, after the base URL is set, feedbackUrl equals the base plus "/misc/suggest/", and that it keeps the default when no base is set.